On the team map, each member who has a position should show exactly one marker, with no duplicate or leftover overlays. The history route should also mark pass-by nodes along its way, one at every second inner position, so a long track can be read point by point.

The member test checks the marker map by name and position: 张三 and 李四 appear, and 王五 is left out because he has no position. It never counts what is actually on the map, though. A stale or doubled marker could sit among the map's overlays and still pass. I want the overlay count pinned to the number of members with positions, which is two here. That pins down one marker per member, and if markers are re-added on refresh, this assertion should catch it. The code that places the markers probably needs a look to make sure it clears or reuses the old ones.

For the history route, the date-range query that starts three days ago currently produces what the route helper waits for as 4. I want pass-by nodes drawn at every second one of the 12 inner positions. The start and end are not counted as inner. The helper's expected count goes from 4 to 8. The test should still confirm that the polyline begins at 31.2,121.4, so adding nodes cannot reorder the track. I still need to check the node rule when the number of inner points is odd.